Three things go wrong when the tester talks to a repository server. First, CES credentials whose Basic encoding contains characters outside the URL-safe alphabet are probably rejected, because the header is not encoded in standard Base64. Second, running a .testscenario with a runner JCL against a server leaves the generated .context without the server's environment, so that context is incomplete. Third, uploading a result with -x rewrites the result file and drops the context's pre-references (for example a //PRE DD line). Each of these should work, and regression tests should cover them.

These all surface through the repository server path, so I'm adding them as tests in RepositoryServerTest next to the existing upload and host/port cases. For credentials, the fixture writes data/ces.json with INTERNAL authentication and a user CESU whose password is "a?b>". I chose that password because "CESU:a?b>" probably encodes to characters that differ between the standard and URL-safe Base64 alphabets. The fake CES can then only accept the header if it uses the standard alphabet, which is what HTTP Basic requires. The run with -cesu and -cesp should exit 0. Checking only the exit code is enough, because a mismatched header fails authentication before anything else happens.

For the runner JCL case, I write PluginStepsTest.SCENARIO as T1/Scenarios/PGM1_test.testscenario and a small Runner.jcl that uses the ${userId} and ${accountingInfo} placeholders. I then run -f on the scenario with -j JCL/Runner.jcl, -s pointing at the server, and -e ENV1. The path that builds a context from a .testscenario probably fills the environment only from local settings and ignores the one resolved from the server. The fix belongs where that context is made, not in a later step that patches the file afterwards. The test asserts that PGM1_test.context contains environment="ENV1". I pass the CLI's output to the assertions so a failure shows what happened.

For the upload, the existing test only checks repositoryId and the stored SUITE entry. The result rewrite probably rebuilds the result from the response and loses the PreReferences block that came from the context. I'll make the rewrite carry the context's pre-references through, rather than re-reading the context afterwards. The test puts a PreReferences element for PGM1 holding "//PRE DD DSN=XAT.PRE" into j.context, runs with -e ENV1 -x, and checks that T1/Output/j.result still contains that line. Other areas change alongside this, but they have their own tests.